When the url passed to CommonExoPlayer changes, a new player is created, but the lifecycle observer stays attached to the first player. Pause and resume handling and playback-position saving then act on a stale player. The observer should always follow the current player.

Right now `player` is remembered per `url`, so a new url produces a new player. The `DisposableEffect` that calls `observeLifecycle` is keyed only on `lifecycleOwner`, though, so it never reruns when the player changes. Its closure keeps the first player. Lifecycle events and position saves then go to an old instance while the new one gets no lifecycle handling. The comment above `player` even admits this. The callback is already kept fresh through `rememberUpdatedState`, so the player is the only stale capture.

The direct fix is to add `player` as a key to the effect. A url change then disposes the old observer and registers one for the new player. A `rememberUpdatedState` wrapper for the player is the other option, but it would keep only the observer current. It would not tear down handling for the old player. Rekeying gives a proper dispose per player.

I should look at what `observeLifecycle`'s dispose does, for example whether it releases the player or saves the position. Rerunning it on a url change probably affects the old player in that way. The comments need updating to match.

A test should switch the url and check that lifecycle events reach only the new player.